The LES General panel in the LAN emulation console only lets you view and edit existing LES rows. There is no way to create a new LAN Emulation Server or delete one from it, so operators have to leave the console to do that. The panel also reads the row index from "Index.LesIndex", which does not line up with the LES configuration index the rest of the LANE tooling works with. The panel should offer Create and Delete for LES entries, driven by the existing LANE wizard operations, and should key rows by the configuration index.

Right now LesGeneralPanel extends GenDestinationPropBook. In addSections it builds a GenTable over three columns ("Index.LesIndex", "Panel.LesElanName", "Panel.LesAdminStatus"), adds the General section for the chosen row, adds Apply only when containsWritableField is set, and adds Refresh and Help. The panel can change an LES but cannot create or remove one. Its index key, "Index.LesIndex", is used in three places: the table column, the General section's reset, and apply's PanelInfo.add. I want the panel keyed by the LES configuration index, so all three need to become "Index.LesConfIndex" together. Otherwise apply would send a key that doesn't match the row it came from.

For create and delete I'll build on the LANE wizard delegates, LesCreate and LesDelete. I could hand-write a Create section and a Delete button the way ResPanel does for resilient pairs. But the LANE panels will need the same pattern several times: a table with a Delete button under it, the row sections, and a New entry section with one field per wizard item, prefilled from the create delegate's defaults. I'll put that into a shared abstract base, LaneWizardPanel, extending WizardPropBook. The base holds texts, title, columns, createKeys, createFields, deleteKeys, deleteItems and containsWritableField. It derives column headings from each column's item name plus "Label", and it owns getDestinationTitle. The subclass fills in those fields, calls super.addSections(), provides creator() and deleter(), and overrides addRowSections() to insert the General section between the table and the New entry section.

This lets LesGeneralPanel drop its own getDestinationTitle, its containsWritableField field and displayMsg. Each of those needs a check that the base or WizardPropBook supplies an equivalent, above all displayMsg, which GeneralSection calls through its owner. The title moves into an instance initializer that sets texts to myResources and title to "LesGeneralPanelTitle". That has to run before addSections reads them, and field initializers run during construction, so the order works. The Apply, Refresh and Help buttons and the final reset() were called directly in the old addSections. I still need to confirm the rest of the base's addSections restores all of them, so the panel doesn't lose Apply when a field is writable.

The create items are lesConfNextId, lesAtmAddrSpec, lesElanName, lesLanType and lesMaxFrameSize, in that order. Each needs a matching field: StringInput for the next id and the ELAN name, HexInput for the ATM address, and SingleChoiceInput over LesLanTypeEnum and LesMaxFrameSizeEnum with enumResources. The arrays must stay the same length and the same order, because the base pairs them by index. Delete maps the delegate key "lesConfIndex" to the row item "Index.LesConfIndex". That is another reason the index rename matters: a stale key would hand the delete delegate nothing.

Outside this file, the resource bundle needs new strings. That means DeleteButton, a Label for each create key, and a label matching each column's item name, which means "LesConfIndexLabel" where there used to be "LesIndexLabel". The model probably also has to expose LesConfIndex as an index item. I should check whether LesCreate's defaults include lesConfNextId, since prefilling depends on it. I also need to confirm that Component is imported here, because createFields is typed as Component[].

A test should check several things. The table shows the configuration index. Choosing a row fills the General section and Apply still writes back with "Index.LesConfIndex". The New entry section shows the five fields with the delegate defaults. Create calls LesCreate with the typed values, with the hex ATM address passed through correctly. Delete calls LesDelete with the chosen row's configuration index, and does nothing sensible to call when no row is chosen.